The overlay view still reaches the camera through the engine's old `cameraManager` field and its old accessors. The engine now exposes the camera as `cameraUtils`, and its API names are different. Because of this the overlay is out of step with the engine's current camera object. The overlay should read rotation, front-facing mirroring, the camera API version and the open state from the engine's current camera object. The face and eye marks should stay aligned with the preview, as the sibling preview and surface views already are.

The overlay asks the engine for its camera in three places. The first is the box-drawing path, which builds a matrix. The second is the unlock/refresh path, which picks `lockCanvas()` or `lockCanvas(surfaceFrame)` depending on whether the camera API is 2. The third is the guarded draw that returns early when there is no engine, the camera is closed, or the surface is not drawn. Each of these goes through `getEngine(owner).cameraManager`, using `rotation`, `isMirrored()`, `getCameraApi()` and `isOpened()`. The engine now holds a `cameraUtils` object instead. The surface view and the camera preview are to be moved to it as well, so this file must not be left behind.

The fix is to point the same reads at `cameraUtils`, keeping each name aligned with the rest of the code. `rotation` stays a field. `getApiVersion()` replaces `getCameraApi()` and `isOpen()` replaces `isOpened()`. Mirroring has no accessor on the new object, so I use the `frontFacing` field. The surface view is to take `mirrorX` from `frontFacing`, and using the same source here keeps the overlay's horizontal flip consistent with how box coordinates are computed there. I considered adding an `isMirrored()` shim to the new class. I decided against it because it would just recreate the old API surface, and the other callers do not use it.

Behaviour should otherwise stay as it is. The matrix is still scale(±1, 1), then the rotation, then scaling by width/2000 and height/2000, then a translation to the centre. The null-engine check still comes first in the guard, so `cameraUtils` is never touched when there is no engine. One thing I still need to check is that `cameraUtils` is non-null whenever the engine exists. The engine code null-checks it in places, so a draw before the camera object is created could probably throw. The API-version branch for choosing the canvas lock is also unchanged in meaning.

A test should drive the overlay with a front-facing camera and a back-facing one, and check that the marks are mirrored only in the front-facing case. It should also cover rotations of 90 and 270 and confirm the box lands where the surface view computes it. Finally, it should confirm that nothing draws while `isOpen()` is false.